The settings tag adapter declares its selection and removal streams with short, opaque type names (`b`, `p`) from an unclear package, rather than with the RxJava types the rest of the app uses. It should expose standard RxJava subjects and observables. That way callers and neighbouring adapters agree on one readable API and the code builds against the real library.

Right now `SettingsTagAdapter` keeps two hot streams, `tagSelections` and `tagRemovals`. Both are created with `b.d()` from an `f.b.l0` package, and `selectionStream()` and `removalStream()` return them as `p<String>`. Nothing in the names says what these are. Elsewhere in the app, RxJava 2's `io.reactivex` types are used directly, and the picker adapter and its holder are moving to `PublishSubject` and `Observable` at the same time. I'll switch this file to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` so the two adapters match.

I'm keeping the behaviour a publish subject gives: no replay, and only emissions after subscription. So callers subscribing through `selectionStream()` or `removalStream()` should see the same events as before. The public return types change to `Observable<String>`. Any caller that still declares `p<String>` probably needs a look. So does the tag holder, if it takes the subject the way `SettingsPickerHolder.setClickEmitter` does. A test should check that a tap emits the tag's value once on the selection stream, and that a removal emits only on the removal stream.